This file and several related files import the same types from inconsistent or outdated packages. Screen, MessageUseCase and DpadEventHandler each come from a different place depending on the file. Each type should have one canonical location, so that the code compiles against the real definitions and stays consistent across the module.

Right now this file pulls DpadEventHandler from dpadhandlers, Screen from screenstate and MessageUseCase from usecases. Other files import Screen from app.pending, screens, app.screen, and so on, and MessageUseCase from usecase or usecases. These probably became stale when the types were consolidated. The real homes now appear to be preferences.Screen, com.milalia.eptt.android.domain.MessageUseCase and dpad.events.DpadEventHandler, which is the same package this file already uses for GroupPresenceError. I'm repointing the imports, not adding typealiases or re-export shims in the old packages, because shims would keep the inconsistency alive and hide future drift.

The sibling files that still use old paths need the same repointing. These include the ESChatEventListener and ListResult imports elsewhere. I still need to check that dpadhandlers.CodeError really still lives in dpadhandlers. There is no behaviour to test here. The check that matters is a clean compile of the module, with every usage resolving to the canonical types and no duplicate Screen or MessageUseCase definitions left behind.